When the server stops, chairs from /sit are not reliably cleaned up. A player sitting in a dimension other than the first one cleaned, such as the nether, can leave the invisible armor stand behind in the saved world. We want stop to discard every sitting stand in every dimension, save every player's character, and leave the interaction and sitting managers empty. The mod-load test should also check that permission nodes default by operator level: ordinary players, op 2, op 3 and op 4 should each get exactly their expected rights.

The sitting cleanup in MovementCommands, `cleanupAllSittingEntities(ServerLevel level)`, takes a single level. It walks every tracked id in `sittingEntities`, looks each one up with `level.m_6815_`, and discards it if it is an ArmorStand. Then it calls `sittingEntities.clear()` unconditionally. The method works on one level, but it wipes the tracking for all of them. If the stop path calls it once per level, which is probably how it is used and which I still need to confirm, the first level clears the map. Stands sitting in later levels are then never looked up or discarded, so a player sitting in the nether keeps a stray stand while one in the overworld does not.

The fix I want keeps the per-level contract. Each call removes only the entries it actually resolved and discarded in that level, so `removeIf` on `sittingEntities.values()` returns true after discarding and false otherwise. I could instead move the clear into the caller after all levels have been processed. That would leave the method's name and doc claiming a clean-up it does not finish on its own, and any other caller would hit the same trap. Removing per entry also makes repeated calls harmless. I'll reword the doc comment to say the method stops tracking the stands it discards.

One edge case matters. An id that resolves in no level, because the stand was already removed some other way, now stays in the map after every call. I need to check whether the stop handler or InteractionManager clears the sitting state separately. The test asserts that `isSitting` is false for Bob after stop, so that path has to hold even if the map keeps stale ids.

For the tests, ModLoadTest currently starts a Console inside a single test and runs "stop" at its end. This JVM carries the Mixin agent and the loader loads the mod once, so I'll start the server once in a `@BeforeAll` with a static `@TempDir`. I'll order the methods so the stop scenario runs last. The first test keeps the config, node count, command and accessor checks. I'll drop the bare check that the forcerelease node exists, because the permission test exercises it through `canForceRelease`.

The permission test joins Moderator at op 2, Admin at op 3 and Owner at op 4 next to the op-0 Dev. It pins the expected defaults. Dev has CMD_HOSTAGE and CHAR_CREATE but not VIEW_BACKSTORY. Op 2 can view backstories but not force-release. Op 3 can force-release but has no cooldown or range bypass and no CHAR_ADMIN. Op 4 has both bypasses and CHAR_ADMIN. The test then makes them leave so the stop scenario sees only its own players.

The stop test joins Bob, Cat and Eve and moves Bob to the nether. Bob and Dev sit, so there are stands in two dimensions. Cat creates a character called Cara and carries Eve, and Eve accepts. I'll delete Cara's file before stopping, so the only way it can exist afterwards is the stop-time save. After "stop" the test asserts three things. Every level from `m_129785_()` has no entities left, which catches the nether stand. Cara's file is back and contains "Cara". InteractionManager reports no active interaction for Cat and no sitting for Bob.